The NTP server dialog is out of step with the shared widgets and helpers it relies on. The "Add" and "Remove" arrow buttons, the check of each cluster device's CLI reply, and the way the server table is told how each removal, addition or edit turned out all use calls that the surrounding components no longer offer under those names, so the dialog stops building. It needs to work against the current components again, with no change in behaviour: the same arrow icons and offsets, the same per-device checks, and the same per-entry success reporting in the table.

Today the dialog gives its two arrow buttons an icon through LabeledButton.setIcon with a numeric offset: 13 for "Add" with rarrow.gif and 17 for "Remove" with larrow.gif. When applying changes it walks the cluster devices. For each device that passes the hasFeature("ntp_round_trip_delay") test, it ANDs a per-entry flag with checkCommandResult on the CLI's removeNtpServer or setNtpServer reply. Then it reports that flag back to serverTable. It uses setItemResult for removed entries, setAddedResult for added ones, and setItemResult again, on a pair, for edited ones.

The components these calls go to now use different names, which fits the wider renaming across the project: chassis accessors, help page methods, port naming. So the dialog has to follow. The button method that takes an icon plus a position becomes setIconWithPosition. The result check becomes checkResult. The table's reporting is split by kind of operation into applyRemoval, applyAddition and applyChange.

I am matching each call to the kind of operation it reports, not to the old method it replaces. The old setItemResult served both removals (taking an entry) and edits (taking a pair). So the removal path goes to applyRemoval and the edit path to applyChange, even though both were the same name before. Mixing these up would probably still compile if the types overlap, but it would mark rows wrongly. Everything else stays as it is: the flags, the trailing null argument, the feature test, the CLI arguments, and how each flag feeds into result.

It is still worth checking that the new table methods keep the old meaning of the boolean and the null third argument. A test should cover all three paths against a stubbed device CLI. It should check that a failed removal, addition or edit leaves the right row marked as failed and makes the overall result false. It should also check that devices without the ntp_round_trip_delay feature are still skipped in the branches that test for it. A quick visual check that the arrow icons sit where they did before would confirm the offsets still mean the same thing.